Error codes for SlmException and CmnException are still bare integers such as 2002 and 9902, but the error catalogue now uses string message IDs like "CODDB2002E" and "CODWI9902I". The model object classes need to move to these IDs. Otherwise the removed-entity checks and the mandatory-field errors will stop matching and reporting correctly.

In this server model object, the load path catches SlmException and checks getErrorCode() == 2002 to mark the object as removed. The setters setAddress, setName, setPassword and setPortNumber throw CmnException(9902, null, params) with the field name when a value can't be set; setPortNumber does this after a RuntimeException. Now that error codes are strings in the form "CODDB2002E" and "CODWI9902I", an int comparison no longer fits, and the int constructor should give way to the string ID. I write the check as "CODDB2002E".equals(e.getErrorCode()) with the literal first, so a null code just fails the check instead of throwing.

The same switch has to happen in the other model objects and homes: the 2002 removal checks, the 2003 duplicate checks that become "CODDB2003E", and every 9902 throw. A test should load a deleted entity and confirm that isRemoved gets set. It should also confirm that an invalid port or a blank name raises CmnException with "CODWI9902I" and the right field argument.